AgentTest still carries a leftover debugging helper that prints the whole view hierarchy to standard output with a "DUMP" prefix. It was only useful while investigating layouts and now clutters the test class. Remove it so the test file holds only real test logic.

The static dump method in AgentTest walks a View recursively. For each view it prints the class name, the resource entry name when the id is positive, the size, the visibility, and the text when the view is a TextView, and it indents the lines for children of any ViewGroup. It is a troubleshooting aid that probably served while I was finding views in the hierarchy. Left in place, it is dead weight and invites stray console output if someone wires it back in. I am removing the helper entirely rather than putting it behind a flag, because nothing in a test needs a hierarchy printout.

Before deleting it, I still need to search the class for remaining calls to dump, since any leftover call would break compilation. The search helper that returns null at the end of its loop stays as it is. I should also check whether any imports were used only by dump. It names android.widget.TextView and android.view.ViewGroup fully qualified, so probably none were. No behavior changes, so the existing tests only need to keep compiling and passing.